On the color card screen, the grid of connection tiles can come up empty or wrongly sized when the card is first shown. The adapters size their cells from the grid's width, and that width is still zero at the first measure. The tiles should appear in full as soon as the card opens, and the card's test should fail if they don't.

StaticGridView's onMeasure only swaps in a large AT_MOST height so the grid shows all its rows. The first time it is measured, its width is 0. Since the adapters derive cell size from that width, the first pass probably yields cells sized for nothing, and nothing triggers another layout once the real width arrives. My fix is to override onSizeChanged: when the old width was 0 and the new one is positive, post a requestLayout so the grid measures again with a known width. I post it rather than call it inline because a layout request made during layout may not take effect. I don't touch onMeasure, since its role is unchanged. The condition fires only on a change from zero width, so later resizes don't loop.

In ColorCardTest I want to pin this down by asserting that gvConnections_CCA has 9 children before clicking the first tile. Because of the posted runnable, the assertion relies on the main looper having been idled beforehand. While I'm in the test, I'm lifting the Picasso idling step (250 ms of clock per try) into a small helper so the image wait reads as one line.